HdrSessionFactory holds on to a trailing Object argument as a public `value` field, and nothing ever uses it. The field should go so the class keeps only its real dependencies. Callers that build the factory must not have to change.

Today HdrSessionFactory's constructor takes the mode dependencies, HDR dependencies, utils, the error-handler provider and the device capabilities, plus a sixth Object parameter. It stores that Object in a public final field named `value`. The name says nothing about what the slot means, and as far as I can tell no caller reads it, though I still need to grep to confirm. Several sibling classes built by the component have the same untyped trailing fields: FeatureStoreImpl, ModeSwitcher, MediaExporter and CaptureEnvironment.

I could drop the parameter entirely, but that changes the constructor signature, and every call site in the component wiring would have to be edited. Instead I keep the six-argument signature, rename the last parameter to `unused`, and stop storing it. If the grep turns up any reader of `value`, that code has to change too. A compile is the real check here. A small test building the factory with a null last argument and asserting the five kept fields come through would also pin the behaviour down.